The setBlock calls in the reservoir feature, and in several other worldgen features, blocks and mixins, pass bare numeric update flags such as 2 and 11. A reader has to remember what those integers mean, and nearby comments end up spelling out "Flag 2 sends the change to clients…" to make up for it. The goal is for every setBlock call to say plainly which update behaviour it requests. Block placement must behave exactly as it does now.

In the reservoir feature, the gray-ice placement for columns without water at topWaterY, the fluid fill for cells below iceY, and the final gray-ice cap at iceY all pass the literal 2 to level.setBlock. By the project's own comments, 2 means send to clients without notifying neighbours. Minecraft's Block class exposes that value as Block.UPDATE_CLIENTS. I'll swap each 2 here for that constant and add the net.minecraft.world.level.block.Block import, since this file only imports Blocks today. I could define a local constant in each feature, but that just invents a second name for something vanilla already names. Mapping the raw numbers by hand would also be wrong, because 2 and 11 are different combinations, and 11 is the value Block.UPDATE_ALL_IMMEDIATE covers.

The same sweep reaches the other features, blocks and the grass mixin. The terrain feature's air clearing, floor and ash placement, and the cluster ice clear all take UPDATE_CLIENTS. The two pickupBlock overrides take UPDATE_ALL_IMMEDIATE. Comments that cite "Flag 2" or "Flag 11" get reworded to name the constant, and files that lack the Block import gain it. The return values and the `changed |=` bookkeeping stay untouched, so behaviour should be identical. The one edge case I need to check is that each constant's value equals the literal it replaces. Beyond compilation there is little new to test. Existing worldgen checks, for example that a generated reservoir still gets gray ice at iceY and fluid below it, should keep passing unchanged.